Two problems on the main screen. Going back to the home tab leaves the status bar icons in whatever style the previous tab set, so they can be unreadable on the home screen's light background. Separately, when the version check finds no update, the startup dialog queue stalls, and later queued dialogs never appear.

In the tab-switch handler, case 0 (home) sets the home tab icon and does nothing to the status bar. Other tabs probably change the status bar style, and that style carries over when the user comes back to home. I'll call StatusBarUtil.setLightStatusBar(MainActivity.this, true) right after setTabIcon in that branch, so home always gets dark status bar icons on its light background. I still need to check that the other tab branches set their own style, or this fix will just move the leak elsewhere.

In the version-check callback, only the update path shows an UpdateDialog. The no-update path does nothing, so the slot reserved in MainApplication.instance.getDialogQueues().mainTasks is never released. I'll add an else branch that calls mainTasks.skip(1), which frees the slot directly without a dummy dialog. I need to confirm that skip(1) is right when the queue has already moved past that slot. A test should check that with no update, the next queued dialog still shows.